Clearing the cache from the settings screen deletes the files on the main thread. With a large cache the screen freezes, and the "cleaning" waiting dialog cannot really be seen while the work is going on. The deletion should run without blocking the UI. The waiting dialog should stay up until it finishes. After that, the cache size should refresh and the usual "done" message should appear.

Today `cleanFilesByDirectory` calls `StoredUtil.cleanCacheDirectory()` directly on the calling thread, which is the main thread after the confirm click. Only afterwards, and only if `mDialogCleaning` is still showing, does it dismiss the dialog, call `showCacheSize()` and show the done icon and message. All file I/O happens on the UI thread, so a big cache directory stalls the UI for the length of the delete. The existing comment also depends on `showCleanDoingDialog` having run first.

I plan to wrap the delete in `Observable.defer`, emit `true`, and route it through `bindLifecycle` before subscribing. I use `defer` and not `Observable.just(...)` because `just` would run the delete eagerly on the caller's thread, before any scheduling. I expect `bindLifecycle` to subscribe on a background thread, observe on the main thread and tie the subscription to the fragment's lifecycle. That last part should stop the callback from reaching `getResources()` after the fragment is gone. Its exact scheduling still needs a check. The dialog-showing guard stays inside the subscriber, so a dismissed dialog still skips the refresh. This needs the `rx.Observable` import.

The test should show that the dialog is still up right after confirm. It should then wait until the size text reads "0", and check that the cached file is gone and the done toast text appears.